The data providers open a buffered stream or reader around the connection's input, parse it, and then never close it. Every fetch leaks the underlying stream or connection. Each fetch should release its stream once parsing finishes, even when parsing fails.

Right now, in the two helpers in LIDataProvider, the code wraps the incoming InputStream. One wraps it in a BufferedInputStream. The other wraps it in a BufferedReader over an InputStreamReader with the given encoding. Each then hands an InputSource to process() and returns the result. Nothing closes the wrapper, so the underlying stream stays open until it is garbage-collected. If process() throws, nothing closes it either. LIJSONProvider follows the same pattern with its own BufferedInputStream, so it needs the same fix.

I'll put a try/finally around each process() call and close the wrapper in the finally block. That closes the wrapped stream too. I'd rather close there than after process() returns, because a parse exception would skip a plain close. The returned data and the exception behaviour stay as they are. One edge case: close() can itself throw IOException, and in the finally block that could mask an exception from process(). I'm accepting that for now. A test should confirm the input stream ends up closed both after a normal parse and after process() throws.